The shared Compose components in this file call library composables through opaque, meaningless names instead of their real Compose entry points. Examples are `G0.b` for text, `Q.M.a` for the alert dialog, and `androidx.compose.foundation.a_2.a` for background. Nobody can tell what a call does without tracing it, and the `Q.G0` import sits among stray blank lines. I want these call sites to use the readable public Compose names for Text, AlertDialog and background, with the same arguments and behaviour. Several other UI files have the same problem and should be cleaned up the same way.

Today this components file renders its dialog through `Q.M.a`. It passes `onDismissRequest`, the confirm and dismiss buttons, title and text content, shape, container colour and theme text colours, and a dirty mask built from `dirtyAll >> 6`. The title and subtitle header draws both strings with `G0.b`. The skeleton placeholder wraps its clipped, alpha-pulsed modifier in `androidx.compose.foundation.a_2.a` with the theme's `placeholder` colour. The argument lists already match the public material3 and foundation signatures, so these names are probably just unreadable aliases of `AlertDialog`, `Text` and `Modifier.background`. They add no behaviour of their own.

The cause is purely naming. `Q.M.a`, `G0.b` and `a_2.a` say nothing to a reader. The comments around the dialog call, which explain how the shifted dirty bits land in particular slots, only make sense once you know the target is AlertDialog. So I point each call at `AndroidAlertDialog_androidKt.AlertDialog`, `TextKt.Text` and `BackgroundKt.background`, and import those three classes. The `Q.G0` import and its trailing blank lines go away.

The other approach would be to leave the call sites alone and add comments, or to put local wrapper functions around the aliases. Both keep the meaningless names in the code and add another layer. Calling the real entry points directly is the smallest change that makes the code self-describing. I deliberately leave every argument as it is. That includes the dirty and default masks such as 65018, the `shiftedDirty & 0x380 | (dirtyAll & 0xe | 0x30030) | shiftedDirty & 0x380000` expression, and the `new Y0.i_2(3)` text-align value. Changing a mask while renaming would quietly change which parameters Compose treats as defaulted or stable.

The main risk is getting a mapping wrong: if the new target's parameter order differs, the compiler will probably catch type mismatches, but not two adjacent parameters of the same type. I check the ones that matter. Text's third slot is the colour. AlertDialog's slots run `onDismissRequest`, confirm button, modifier, dismiss button, icon (null here), title, text, shape and container colour. Background takes modifier, colour and shape. I leave the other unclear names alone for now, such as `N0.I_2`, `u.e_2`, `g1.b_2.g` and `m0.I_2.a_3`. Renaming those is a separate and riskier job, and mixing it in would make this change harder to check.

Other files call the same aliases. There are `G0.b` calls in the station UI, the demo screen items, the nav content lambda and the country title content. There are background calls in the station UI and the language screen. The station UI also has `a_2.c` with `f_2.a`, which map to `ClickableKt.clickable` and `IndicationKt.getLocalIndication()`, and the nav lambda uses `Q.u_2.a`, which maps to `IconKt.Icon`. All of these should be renamed the same way so that no caller is left on the old names. After that I need to check whether anything still references `Q.G0`, `Q.M` or `foundation.a_2`.

Testing should pin down that rendering is unchanged. Screenshot or semantics tests for the dialog should check title, text, both buttons and dismissal. The header test should check that the subtitle appears only when `currentSubtitle` is non-null and uses the secondary colour. The skeleton test should check that reduced motion gives the fixed 0.8 alpha. A plain compile plus these UI tests should be enough, because the intent is zero change in behaviour.